Several ShareApi endpoints declare their return type as AssemblyTrackingBase, imported from a package named "unnamed". These are leaveSharing, sosyopixHistory, endSharing, updateRole, trashSharedItems and deleteRole. That type is unclear and has no RxJava meaning. Callers cannot subscribe to these calls or chain them like the neighbouring Single-returning methods, and Retrofit's Rx call adapter probably cannot handle it. These calls return no body the app needs. They should be typed as plain RxJava completion signals that report only success or error, in line with the other Retrofit service interfaces.

In ShareApi, each fire-and-forget endpoint is declared as returning AssemblyTrackingBase. These are the DELETEs for leaveSharing, endSharing and deleteRole, the POSTs for sosyopixHistory and trashSharedItems, and the PUT for updateRole. The interface already imports io.reactivex.Single for the calls that return data. That makes the odd type stand out: it is not an RxJava type, and Retrofit's RxJava2 adapter probably cannot create an instance for it. Callers also have nothing meaningful to subscribe to.

The natural fix is io.reactivex.Completable. It is the RxJava 2 type for "did it succeed or fail", and these endpoints carry no response body the app uses. Single<Unit> or Single<ResponseBody> would work too, but each would force callers to ignore a value. I also cannot see a payload type in the signatures that would justify a Single. A Completable from Retrofit completes on a 2xx response and errors otherwise, which matches how these methods are used. I keep the annotations, URL, headers, query and body parameters exactly as they are, so the HTTP requests stay the same. I only swap the import of unnamed.AssemblyTrackingBase for io.reactivex.Completable and change the six return types.

The same odd type appears in FileSystemApi, NotificationApi, InstaPickApi and PlacesApi, so I convert those in the same pass. That keeps the service interfaces consistent, and AssemblyTrackingBase may no longer be needed anywhere. Whether it can be deleted outright still needs a check across the project. Call sites that currently treat the result as AssemblyTrackingBase must be updated to subscribe to or compose a Completable. The places that implement or mock these interfaces, such as fakes in tests and repository wrappers, probably need the same change. I also need to confirm that the Retrofit builder registers the RxJava2 call adapter factory, since Completable depends on it.

A test should pin down the contract. For each converted method, a stubbed server returning 2xx, including 204 with an empty body, should make the Completable complete. A non-2xx status should surface as an HttpException error. The test should also confirm the request still uses the same method, query parameters and serialized body.